Server-backed tests leak state into each other through the shared EventBus. If a job answers after its test has finished, later tests stop receiving answers, and screens from earlier tests stay registered. Each test should start with a clean event bus so results don't depend on test order.

ServerTests is the abstract base for tests that talk to the local SchoolServer, and it starts that server once in a @BeforeClass hook. Every test then shares EventBus's process-wide default instance. When a background job answers after its test ends, the delivery is queued on the main looper. Robolectric then resets that looper, and EventBus's main-thread poster probably stays flagged as active, so it never posts again. From then on, later tests wait for answers that never arrive. The old bus also keeps screens registered from earlier tests.

I could try to unregister subscribers or drain the looper in an @After hook. That doesn't reach the poster's stuck flag, though, and EventBus has no public reset. So I'll add a @Before method that uses reflection to null the static defaultInstance field. The next getDefault() then builds a fresh bus. This depends on that private field name, so a library upgrade needs a check. A good test is two tests in a row where the first leaves a late answer pending, and the second still receives its own answer.